The noble level screen still calls helper names from the shared utility layer that the rest of the app has moved away from. These include the system-bar controller, the display-unit converter, the response error handler and toast shortcut, the loading-state helper, and the old adapter, product-list and level-icon calls. Other screens already use the current names, so this fragment no longer lines up with the shared code and probably does not build. I want it moved onto the current helpers with no visible change: the navigation bar stays hidden, errors still surface, and the pager and buttons behave as before.

Here is what the fragment does today. When it starts up it wraps the activity in `SystemBarController`, hides the navigation bar with `BarHideMode.FLAG_HIDE_NAVIGATION_BAR` and calls `init()`. The open button asks `rechargeViewModel.getProductList(ProductType.NOBLE, selectedChannel)` for products and logs both the list and the channel. It copies the channel onto the shared mall tracking entity. If the list is empty it shows `recharge_fail` through `showToast` and returns. The rights list wires its click listener with `setOnItemClickListener(this)`. The noble pager pads its inner RecyclerView by `DisplayUtils.applyDimension(1, 24f)` on each side. Page selection looks up art with `NobleIconManager.getLevelIcon`. In the noble list observer, a non-zero code goes to `ResponseErrorHandler.handleCode`, and an ERROR status dismisses loading and toasts the message. The auto-renew observer starts with `handleResourceLoading(it)`.

None of the logic is wrong. The trouble is that every one of these calls goes through names the shared layer has replaced. Neighbouring screens in the same change set already show the current style. The ranking list fragment uses `setItemListener`, `ErrorHandler` and `ViewUtils`. The profile fragment imports `DimensionHelper`, `ErrorHandler` and `ViewUtils`. So the fix is to follow the same mapping. I will call the ImmersionBar library directly with its own `BarHide` flag. `DimensionHelper.applyDimension` replaces the converter. `ErrorHandler.showErrorMessage(this, …)` replaces the bare toast, and `ErrorHandler.handleErrorCode` replaces the code handler. `ViewUtils.handleLoadingState(this, it)` covers loading. The view-model, adapter and icon-manager calls move to `getProductsByTypeAndChannel`, `setItemListener` and `getLevelStyle`.

I could add forwarding shims instead, the way the new present-list adapter keeps a `setOnItemClickListener` that just delegates to `setItemListener`. That would keep this file untouched. I would rather not do that here. Shims for the bar controller, the toast and the error handler would keep the old names alive across the project, which is the opposite of the consolidation the other screens are doing. Calling ImmersionBar directly also removes one layer that added nothing beyond the flag enum.

A few details need care. `applyDimension(1, 24f)` passes unit 1, which I read as dip, and `DimensionHelper` has to interpret it the same way or the peek width changes. `getLevelStyle` must still return something with `bigBgRes` and `iconRes`, because the page-selection code reads both. The ERROR branch keeps its `?: ""` fallback, so a null message still produces a call. I still need to check whether `showErrorMessage` skips blank text and whether it behaves when the fragment is detached, since the old toast shortcut may have handled that differently. `handleErrorCode` receives a possibly null `it.data?.code`, so its parameter must accept null. For `handleLoadingState`, I need to confirm it shows and dismisses loading the way `handleResourceLoading` did, because the auto-renew observer relies on it before checking SUCCESS.

Nothing else in the file moves. The channel is still written to the tracking entity before the empty check. The product list is still logged. The same `return@setOnClickListener` guards the purchase. The adapter methods and view-model methods referenced here need to exist under the new names in their own files, and the ImmersionBar dependency has to be on the module's classpath. Both still need a look.

A test should pin down several things. An empty NOBLE product list for the selected channel shows the `recharge_fail` message and starts no purchase. A non-zero code in the noble list response goes through the error handler and leaves the list empty. An ERROR result dismisses loading and shows the message. The pager's inner RecyclerView ends up with equal 24dp horizontal padding and `clipToPadding` off. Opening the screen hides the navigation bar. Tapping a rights item still reaches the fragment's click handler.